The video ad event reporter still uses the older ad model (AdBean), the older map serializer and the listener's onError2 callback. Other reporters in the SDK already encode bodies with ParamEncoder.encode, so the codebase mixes two ad models and two ways of building request bodies. I want the video reporter, along with the info-flow, splash and Baidu reporters, to take AdInfo and to report init failures through onError. Every report should go out in one consistent body format. Callers should pass the same ad object to every reporter without converting it first.

Today AdEventReporter takes AdBean everywhere. reportBatch accepts a List<AdBean>, ignores its type argument and forwards to reportErrorWithChannels. reportClick, reportSuccess and reportRequest take a single AdBean. reportErrorWithChannels walks the list and builds the channelVersion string from each element's channelNumber field and getChannelVersion(). Every method except reportBatch builds a params map and posts it with ApiUtils.postRequest, using MapSerializer.serialize for the body. When the SDK isn't initialized, the request-config path logs "sdk 未正常初始化". If dateFlowListen is non-null it calls onError2("-1", 102, ...) and returns without posting.

The problem is inconsistency rather than a crash. AdReporter already serializes with ParamEncoder.encode, but AdEventReporter, FlowReporter and SplashReporter still use MapSerializer.serialize, and all of them still accept AdBean. A caller holding the ad model the rest of the SDK is moving to can't hand it to these reporters directly. Two serializers also mean two possible body formats for the same kind of report.

I'll switch the whole surface over together. All the ad-typed parameters become AdInfo, including the list in reportBatch and reportErrorWithChannels and the loop variable. Bodies go through ParamEncoder.encode, and the init-failure path calls onError. One option is an adapter that converts AdInfo into AdBean at the reporter boundary. Another is keeping overloads for both types. I'm rejecting both: they keep the old model alive and double the signatures of every report method. The reporters only read a handful of members, so a straight retype is smaller and leaves one path.

What I have to verify follows from those reads. AdInfo must expose getOrderId() and getChannelVersion(), plus a directly accessible channelNumber field. It probably also needs whatever the map-building branches call, likely toMap() as in the sibling reporters. If any of these is missing or named differently, the retype won't compile. ParamEncoder.encode needs to produce the same body MapSerializer.serialize did, because the server endpoints under /video/... shouldn't see a format change. I'll compare the two before relying on it. For the listener, I need a look at every class implementing its interface. Any implementer that only overrode onError2 would silently stop receiving the init-failure callback, or fail to compile if the method disappears. The value of type in reportBatch stays unused, and the null checks around adData keep their current shape.

Beyond this file, the same retype applies to FlowReporter, SplashReporter and AdReporter, and the encoder swap applies to FlowReporter and SplashReporter. FlowReporter's init check also moves to onError. Its comment about a null ad sending an empty body should name AdInfo. Every call site passing AdBean, or a List<AdBean>, into any of these reporters has to be updated as well. Those probably live in the ad loaders and the ErrorReport dispatch paths.

Tests should pin several things down. The encoded body for a fixed params map should match what was sent before. reportSuccess should still send order_id as the order id, a hyphen, then idx. reportErrorWithChannels with two AdInfo entries should produce channelVersion pairs of channelNumber=version with a separator between them and none after the last. With an empty or null list it should produce an empty string. When the SDK isn't initialized, the listener's onError should receive "-1", 102 and the init message, and no request should be posted. A null listener in that state should cause no exception.